In the rounded-corner bitmap transform, the local that drives which corners get rounded is named `nb`, which tells a reader nothing. It should have a name that says it holds the corner selection bits, so the corner-radius loop is easy to follow and safe to change later.

The transform builds a `Path` with an eight-entry `outerRadius` array. A local `nb` is set to 0b1111 and the loop runs `index` from 3 down to 0, using `i = index << 1`. For each `index` it sets the x and y radius of one corner to `radius` when the low bit of `nb` is set and to 0 otherwise, then shifts `nb` right by one. The comment already says each bit picks one corner, but `nb` hides that. I am renaming it to `cornerBits` at its declaration, both ternaries and the shift. I keep the bitmask loop rather than filling the array with `radius` directly, even though all four bits are set. The mask keeps a clear place to round only some corners later.

Nothing else in this method changes. The array contents, the `addRoundRect` call with its `halfBorder` inset and the fill-then-border order stay the same. This goes with a similar rename elsewhere, where `setSignalStrength`'s parameter `sts` becomes `level`. No behaviour changes, so a test only needs to confirm that the rounded output, with all four corners at `radius`, matches what it was before.